The parsing constructor of Ratings$JokeEvent uses local names that say nothing about their role. The shared varint local is called readInt32. The second enum result is value2. The caught I/O exception is e2, and the exception that wraps it is invalidProtocolBufferException. This makes the parse loop harder to read and review, and it differs from the sibling Ratings message classes, which are being moved to a common naming style. Rename these locals so their names describe what they hold. Parsing behaviour must stay exactly as it is.

The JokeEvent parse loop reads tags until a zero tag sets done. In case 8 it reads an int32 and maps it through Ratings$JokeEventType.forNumber. Case 32 maps through Ratings$EventOrigin.forNumber. In both cases the field and its bit in bitField0 (1 and 8) are set only when the lookup is not null, so unknown numbers are dropped. Both cases share one local, readInt32, which holds the raw enum number. The origin result is called value2, which only says it is the second "value". The IOException handler names its exception e2 and builds a wrapper called invalidProtocolBufferException.

I rename readInt32 to number, because it is the number being looked up, and value2 to eventOrigin. I keep value for the event type, matching UserProfile, which also uses value for its enum lookup. For the exception, I can reuse the name e in the IOException catch. The earlier catch parameter is scoped to its own clause, so there is no clash. The wrapper becomes wrapped, the same name two of the other message parsers are adopting. I considered giving each case its own local in place of the shared number. I chose not to, since the goal is readability, not restructuring, and keeping the declaration where it is keeps the change minimal.

Nothing may change in behaviour. The bit masks, the null checks, setUnfinishedMessage(this) on both exception paths and the outer Throwable handler all stay as they are. A test should check two things. A known EventOrigin number sets origin and its presence bit, while an unknown number leaves both unset. A truncated stream should surface an InvalidProtocolBufferException that still carries the partial message.